When a push message arrives whose payload field holds malformed or missing JSON, the message receiver crashes while parsing it. A bad payload should instead be skipped quietly, without taking down the app or posting a broken notification.

In the receiver, the JSON string in entity.cmpNm goes straight into Gson().fromJson to build a Lomeo object. A malformed string makes Gson throw, and nothing catches it, so the exception escapes the broadcast receiver. A null or empty string makes Gson return null instead, and the code after that probably assumes lomeo is present. I want to handle both cases the same way: if parsing fails or yields nothing, leave the method before any notification work starts.

I catch JsonParseException. JsonSyntaxException, which Gson throws for malformed input, is a subclass of it, so one catch covers syntax errors and type-mapping errors. Catching Exception would also hide unrelated bugs. I turn the failure into null and join it with the existing null result through a single elvis return, so there is only one exit path. A test should check three things: a malformed cmpNm posts nothing and does not throw, an empty or null cmpNm also returns early, and a valid payload still produces the notification with the title fallback to app_name.